The customers data layer cannot fetch a single service location for a customer. Screens that show a customer's details need that location (the address a job is done at), but the customers data source offers no way to load it. Customer-related reads should go through that one source, so callers can load a service location by customer id and service location id, off the main thread.

Right now CustomersApiRepository only wraps CustomersApi. Each call is delegated and moved to Schedulers.io() with subscribeOn, and it returns Single or Flowable types. CustomersApiDataSource in the domain layer now declares a getServiceLocation(customerId, serviceLocationId) method returning Single<ServiceLocationResponse>, so the repository has to implement it. The endpoint already lives on ServiceLocationApi in the service_locations package, not on CustomersApi. I could duplicate the endpoint into CustomersApi, but that leaves two Retrofit interfaces describing the same route. So I inject ServiceLocationApi as a second constructor argument and delegate to it, with the same subscribeOn(Schedulers.io()) pattern as the other calls.

The new constructor argument has to be wired everywhere the class is built. RepositoryModule.provideCustomersApiRepository takes a ServiceLocationApi and passes it through, and the generated RepositoryModule_ProvideCustomersApiRepositoryFactory takes a matching provider. The ApiModule factory for ServiceLocationApi supplies the binding. Any test or other code that calls new CustomersApiRepository(api) directly probably needs updating to the two-argument form. A test should check that getServiceLocation calls the service location endpoint with both ids in the right order and returns the parsed response. It should also check that a failed call ends in onError and is not swallowed.